The Javadoc in OrderApi points readers to DalviVoApi methods that either have misleading names or no longer match what they do. getCurrentOrder cites fetchOrderStatus and returnCar cites fetchOrderMileage. The comments should name the DalviVoApi counterparts under their current, accurate names so readers can find them.

DalviVoApi's methods are being renamed so each name says what the call actually does. Examples are sendSimCode to login, uploadPushToken to validateToken, closeOrder to openDoor, and fetchOrderMileage to skipCarAfterImage. OrderApi's doc comments still cite the old names. getCurrentOrder's comment says order/wait.json is "as DalviVoApi.fetchOrderStatus". returnCar's comment ties car/jumpCarAfterImage.json to fetchOrderMileage, which names an unrelated concept. Those references become stale or misleading once the counterparts are renamed.

Only comments change here, so OrderApi's behaviour, signatures and parameters stay as they are. The wait.json counterpart is probably being renamed to fetchOrderWait to match its endpoint, and I'll reference that. returnCar's endpoint matches the renamed skipCarAfterImage. I still need to check the rest of OrderApi for other "as DalviVoApi.x" references that point at old names. No test is needed, because a comment cannot be verified at runtime. Compilation of DalviVoApi's callers already covers the renames themselves.